The product detail screen can crash in two cases. One is toggling the stock-confirmation checkbox before stock data is ready. The other is tapping "add to mall" before the product has loaded. Also, once the stock list is hidden because it came back empty, it never reappears when a later load returns data. The screen should stay stable, and the stock section should show whenever data exists.

The checkbox's onCheckedChanged sets confirmFlag and calls loadStock right away. The stock load callback then calls stockAdapter.setItems, and stockAdapter is probably still null if the toggle fires before setup finishes. That includes the listener firing while the initial checked state is being set. Likewise, addMall passes product straight to showDetailDialog, and product stays null until the detail request returns. I'll add early returns in both places: skip the reload while stockAdapter is null, and skip the dialog while product is null. This is simpler than disabling the widgets until the data arrives, and confirmFlag is still recorded, so a later load picks up the user's choice.

In the stock callback, an empty list sets tv and rv_stock_list to GONE, but a non-empty list never sets them back. So filtering with the checkbox to an empty result and then unchecking leaves the section hidden. I'll make both views VISIBLE in the non-empty branch. A test should cover hidden-then-visible toggling, toggling the checkbox before load, and tapping add before the product arrives.